MultiTypeHolder's route-planner forwarding still uses the project's own http.Url type and structures.RingDeque. It needs to use okhttp3.HttpUrl for the same-host-and-port check and a standard ArrayDeque of Plan for deferred plans, so it matches RoutePlannerImpl and its callers. Otherwise the delegation no longer lines up and the code will not compile.

MultiTypeHolder forwards routing calls to its target, cast to RoutePlannerImpl. sameHostAndPort takes an http.Url, and getDeferredPlans returns a RingDeque read from RoutePlannerImpl.deferredPlans. The planner side is probably moving to okhttp3.HttpUrl and to a java.util.ArrayDeque<Plan> for deferred plans. If so, these overrides stop matching the interface they implement and the delegated types. I need to change both signatures, swap the imports (drop http.Url and structures.RingDeque, add okhttp3.HttpUrl and java.util.ArrayDeque), and keep each body as a plain pass-through. Wrapping or converting between the old and new types would only add copying, and it would split one deque into two that drift apart.

Anything else that reads the Address URL's port has to call port() instead of using a field, as the test does. The RoutePlanner interface and any other implementers probably need the same new signatures; I still need to check them. The test should check that sameHostAndPort is true for http versus https on 127.0.0.1:81, that the deferred plans print as [], and that the port reads 81.